The sticker editor's freehand drawing canvas is hard to work on. Its class, the shape and mode enums, the action-history item type, the paint type and the gesture and layout helpers all have short, meaningless names. Its settings are plain letters like `y`, `C`, `p` and `U`. Anyone changing pen colour, undo/redo or tool selection has to guess what each letter means. The drawing component should have descriptive names for its types and fields wherever the editor, the click handling and the palette code use it. Drawing behaviour must stay exactly the same.

Right now, when the user enters drawing, the editor fragment builds an `f1.e_2` and assigns about a dozen single-letter fields one by one. For example, `y = -1`, `C = false`, `D = 1.0F` and `G = 8.0F`. It then wires an `f1.d_2` scale listener, a `D2.a_2` gesture listener and a `Y0.f_2` global-layout listener. Later it configures the pen with `s`, `t`, `u`, `v`, `r` and `p`, uses `d1.DrawingShape` and `d1.DrawingMode`, and sets the background paint through an `e1.a_2` assigned to `U`. The existing comment about every field being set before use only helps if you already know what the letters mean.

The need is readability, not a bug. The same fields are touched from several places. The click listener picks shapes and modes and walks `history` for undo and redo. The main activity pushes the palette colour into `p`. The mixed callback implements the view's draw listener. Each of these carries the same guessing cost.

I could add comments next to each letter assignment here. That would leave the other call sites as cryptic as before, and the comments would drift. Instead I'll give the drawing component, its enums, its history item and its helpers descriptive names in one consistent package. I'll rename the fields by how they are used. `y` becomes `backgroundColor` and `C` becomes `zoomEnabled`. `D`, `E` and `F` become `zoomFactor`, `zoomCenterX` and `zoomCenterY`. `G` becomes `maxZoomFactor`, and `H`, `I` and `J` become the zoom-region scale, minimum and maximum. `K` becomes `fromZoomRegion` and `L` becomes `lastTouchEvent`. The detectors become `scaleGestureDetector` and `gestureDetector`, and `z`, `S` and `T` become `canvasClipBounds`, `auxRect` and `eraserXfermode`. On the pen side, `s` and `t` become `antiAlias` and `dither`, `u` and `v` become `paintStyle` and `lineCap`, and `r`, `p` and `U` become `drawAlpha`, `drawColor` and `backgroundPaint`. The names that are already clear stay as they are: `historyIndex`, `drawnIndex`, `history`, `strokeWidth`, `drawingShape` and `drawingMode`. I'm leaving `a0` alone for now because its purpose is still unclear to me.

The main risk is changing behaviour while renaming. Every assigned value has to stay identical: -1 for background colour and last touch event, the 1.0F zoom factor, the -1.0F centres, and 8.0F, 4.0F, 2.0F and 5.0F for the zoom limits. Zoom has to stay disabled in both places it is set. The listener constructors keep their integer arguments, 2 for the gesture listener and 1 for the layout listener. Those probably select behaviour inside shared classes, so I must not drop them. `historyIndex` and `drawnIndex` still start at -1 with an empty list, so undo and redo start disabled.

Other code must move in step. The click listener's shape and mode selection and its `DrawAction` loops need the new imports. The main activity's palette handler has to write `drawColor`. `MixedCallback` has to implement the renamed view's `OnDrawViewListener`. Anything else referencing the old types or letters, such as the view's own internals and layout or serialization code, still needs a look so that nothing keeps compiling against the old names.

Compilation is the first gate. Beyond that, a test should open the drawing panel and check that undo and redo are both disabled, the pen defaults to PEN shape in DRAW mode with full alpha, and the stroke width follows the brush bar or falls back to 10. It should also check that choosing a palette colour changes `drawColor`, and that each shape button, plus the eraser fallback, sets the expected shape and mode.